The claim chooser's count/sort text, and a few other chooser navigation calls, point straight at fully qualified generated action IDs. The rest of the screen goes through the shared resource-ID holders. The navigation should be consistent, so that action IDs live in one place and stray "pnp:" comment prefixes go away.

In ObtaRoClaimChooserFragment, the countText click listener calls navigateIfCurrent with ResourceIds.obtaRoClaimChooserFragment but hardcodes com.elrifen.ezreceipts.R.id.action_claim_chooser_filters. The back button next to it already uses ResourceIds.action_claim_chooser_back. I switch the filters action to ResourceIds.action_claim_chooser_filters, which probably needs that constant declared in the ResourceIds holder if it isn't there yet. That still needs a look. I also drop the "pnp:" prefix from the comment. Behaviour stays the same: a tap still opens the list's group and sort screen.

The same cleanup applies to the TorsaBex chooser. CfmsSettingsRepository gains actionToClaimsAi. The view interface stops exposing navigateIfCurrent and gets a named navigateToParticipatingPlans, which showCarrierList delegates to and the fragment implements. That is cleaner than widening the interface. A test should confirm that tapping the count text still reaches the filters screen. The existing PickAndProcessFiltersTest is probably the place, and its firstClaim doc comment gets corrected to describe the single claim number it returns.